The shared static fields on GamePlayScreen have numbered names such as tweenManager2 and skin3. These names say nothing about what each field is for. That makes the code hard to read, and it invites mistakes whenever a widget picks a tween manager or skin. The wanted outcome is descriptive names that say these belong to the game table, used the same way in every caller, with no change in behaviour.

In CollectButton, the glow loop, the stop-glow cleanup and the nested collect animation all start their tweens on GamePlayScreen.tweenManager2, and stopGlow checks and kills glowImage's tweens on that same manager. The other widgets do the same: CardView, WinnerBanner, ForceTokenPanel, BattleOverlay, the jackpot popups and the timer alert callback. Some of them also fetch drawables from GamePlayScreen.skin3. The number in these names carries no meaning, so nobody can tell which manager drives the table animations. Because of that, it is easy to start a tween on one manager and try to kill it on another. I am renaming the fields to tableTweenManager and tableSkin.

A plain rename beats adding an accessor or wrapper, because every caller already reaches the static directly and the goal is only clarity. What matters most is consistency. Where a target's tweens are started must match where containsTarget and killTarget look for them, so each of those pairs in CollectButton has to move together. This is a compile-time change, so any reference I miss elsewhere in the project will show up as a build error, and I still need a project-wide search. No new test is needed. Existing glow and popup behaviour should stay exactly as it is.